The events test on HOME's event tab checks only how the cards look: the event in progress shows its countdown, and the ended one shows the ended mask with its banner info gone. Nothing checks that tapping an event leads anywhere. I want the test to also tap the event in progress and confirm that its own page opens, titled with the event's name. Without that, a broken tap-through from the list would go unnoticed.

The test in EventsTest finds the card of the running event and checks its countdown. Then it finds the card of the ended event, asserts eventMask is shown and that bannerInfoLayout is GONE. That is where it stops. The class javadoc describes only those two rendering checks, so navigation from the list goes untested. Because the test has just located the ended card, the running card may have been recycled or scrolled off by now. The helper card() returns null in that case. So I look the running card up again with TestAccounts.waitFor before touching it, rather than keeping an earlier reference.

To tap it I call performClick on the card's eventContainer, since that is probably where the adapter wires the click. I then take the next activity with TestRooms.next(menu). I assert it is an EventDetailActivity, which needs a new import. Checking that the name is on screen right after the screen opens could be flaky, because the page likely loads the event asynchronously. So I wait with TestRooms.shows(detail, running) until the event's name appears. The test pins down two things: the tap opens the right screen, and that screen is about the tapped event, not some other one. I also update the javadoc to describe this tap-through. No production code changes.